The constructors of PostTask take parameters with one-letter or abbreviated names: `i`, `j` and `ocl`. Reading the closures means constantly tracing back which object `i` is, and it means something different in each constructor. The parameters should have descriptive names that say what they hold: the download starter, the socket ack arguments and callback, the fragment, and the checked-change listener. The code should be readable. Behaviour must stay exactly as it is.

PostTask is a Runnable whose work is chosen by the constructor that builds it. The first constructor calls the DownloadStarter's callback and reports a SUCCESS DownloadResult for outFile. The second logs the first element of an argument array and passes it to an optional ack callback when it is a JSONObject. The third checks whether any adapter item is unselected and posts `checkRestore` to the fragment's mainHandler. In all three, the key parameter is called `i`, and the others are `j` and `ocl`, so nothing in the closure bodies tells the reader what they are handling.

I'll rename them to `starter`, `args`/`ack`, and `fragment`/`listener`. Sibling classes such as DownloadTask probably need the same treatment so that a DownloadStarter is called `starter` everywhere. The KDoc on the array constructor mentions `j` by name, so it has to say `ack` now. Otherwise the comment describes a parameter that no longer exists.

A pure rename of constructor parameters is invisible to callers that pass arguments by position. Kotlin callers that use named arguments would break, but Java callers and positional Kotlin calls would not. It's worth a quick search for named-argument call sites before settling on the names. I'm not touching the logic: the `firstOrNull()` calls, the null check on `ack`, and the labeled `CheckRestoreRunnable` lambda stay the same. The existing tests should pass unchanged. A test only needs to confirm that each constructor still produces the same side effects, such as the ack receiving the JSONObject and an empty array just logging null.